The two DefaultUIComponentTest tests for the overview toggle (clicking the overview button and pressing Ctrl+0) each carry their own window walk to find the button. They also wrap everything in a try/catch that smuggles failures out of the event thread. The other UI tests in the project are moving to one shared way of finding shown components, so this copy is duplicated and drifts. It also finds the button whether or not it is actually on screen. I want both tests to locate the overview button the same way the other client tests do, and to read as plainly as the behaviour they check.

Right now each test fetches the main frame, asserts it is not null, and then does all its work inside one SwingUtilities.invokeAndWait. That work starts with a loop over Window.getWindows(), calling a private recursive find on each window until one yields a button. find walks the component tree and returns the first AbstractButton that has a DefaultUIComponent.ShowOverViewMenuAction among its action listeners. Any Throwable raised inside the runnable is caught into an AtomicReference and rethrown afterwards as an AssertionError. The Ctrl+0 test never asserts that the button was found. If nothing matches, SwingUtilities.getRootPane gets null, and the test fails later in a less telling way. find also ignores whether a component is showing, so a button in a hidden window could match.

The other client tests are dropping their own copies of these helpers in favour of the shared Shown class in the widgets package. HelpManagerTest already calls Shown.find(Dialog.class, predicate) from the test thread and uses Shown.in for lookups inside a known container. The dialog tests go the same way. For a button that can live in any top-level window, Shown.find with AbstractButton.class and the existing listener predicate fits: it searches the shown windows, which is exactly what the hand-written loop tried to do. I expect it also waits for the component to appear, as the dialog lookups depend on, but I should confirm that in Shown before leaning on it. Shown.in needs a root container, which I don't have here without walking windows myself, so it is the wrong fit.

I'll pull the lookup into a small overviewButton helper that both tests share. It asserts RunningClient.frame() is not null and then returns the Shown.find result. The first test still needs the frame for getAppFrameViewConfig, so it keeps its own RunningClient.frame() call. Calling the helper before invokeAndWait means the search runs on the test thread, like the Dialog lookups in HelpManagerTest. Only the clicking, the key dispatch and the reads of isSelected and isNavigatorVisible stay on the event thread. The Ctrl+0 test just needs the root pane of that button, so it resolves that up front too.

With the search outside, the runnables shrink to the real checks. I'll drop the try/catch and the AtomicReference. An assertion that fails inside invokeAndWait surfaces as an InvocationTargetException carrying the AssertionError as its cause. Both tests already declare throws Exception, so the failure still fails the test and keeps its message in the cause chain. That is as readable as the old rewrap and much less code.

Edge cases: if the button is never shown, the failure now comes from Shown.find rather than as a null passed to getRootPane. Its exact failure mode is worth checking. The button is handed from the test thread to the event thread. That is fine because only the event thread touches it afterwards. The toggle logic itself is unchanged: read the starting visibility, toggle twice, and expect it to flip and then return. Afterwards the imports for Component, Container, Window and AtomicReference go away, Arrays stays for the predicate, and the private find is deleted.

What the tests must keep pinning down is unchanged. The overview button's selection matches the navigator's visibility, each click flips that visibility, and a Ctrl+0 key press on the frame's root pane toggles it both ways. The @Timeout(60) on the key test stays as it is.